ConfigDispatcher, the lambda that configures our HTTP clients, navigation pop-up, constraint layouts, drawing and preferences fallback, does not build. Several blocks assign to method calls (setLogger(), setLevel(), setIgnoreUnknownKeys()). Others reach into unclear types and fields such as hd.e_2, jd.c_2, z2.e_2, o0_2 and builder.e instead of the library APIs. Please rewrite it against the public Ktor, Compose, ConstraintLayout, Navigation and DataStore APIs. The clients should keep their behaviour: JSON content type, lenient JSON, logging, 10 s request and socket and 5 s connect timeouts. Navigation should clear the back stack, and a corrupted preferences store should fall back to empty.

Today every branch of ConfigDispatcher works against types whose meaning is unclear: hd.e_2 for the default-request block, id.b_2 for the plugin builder, jd.c_2 for content negotiation, z2.e_2 and z2.f_2 for constraints, dd.f_2 for the engine, o0_2 for timeouts, and h4.a_2 and l4.a_2 for the preferences corruption handler. On top of that, the logging and Json branches write `setLogger() = …`, which is not valid Java. The navigate branches poke builder.setPopUpTo and builder.e after running PopUpToBuilder by hand. The file cannot compile, so the first thing to fix is to express each block through the real receiver type, so that invoke's casts and the branch bodies line up with what HttpClientConfig.install, constrainAs and navigate actually pass in.

I'll map each branch to its public counterpart. The navigate cases 26, 27 and the default all become builder.popUpTo(0, popUpToOptions). MeasurePolicyDefaults.popUpToOptions already sets inclusive to true, so Navigation keeps that option itself and I don't have to copy it over. The default-request blocks take DefaultRequestBuilder and call contentType with Application.getJson(). The unused `List formats = HttpHeaders.a` goes, along with the imports it needed. Logging uses setLogger and setLevel(LogLevel.ALL), with ConstantHandler kinds 1 to 4. ConstantHandler is a Logger that writes to the Android log. The plugin builder uses onRequest, with ClientPluginRequestHandler variant 0 for index 16 and variant 1 otherwise. For content negotiation I call JsonSupportKt.json with a Json built from Json.Default plus the lenientJson or dataStoreLenientJson builder block, and the JSON content type. I pass the builder lambda into Json(...) rather than wrapping it directly in a converter, because those fields are probably the ignoreUnknownKeys blocks from index 3 and 7. That needs a look.

The constraint branches should state their anchors explicitly through getParent() and the Vertical and Horizontal anchorable linkTo defaults. Index 21 pins start and end. Index 22 pins end and top. The default pins start, top and bottom. This matches the doc comment. I'd rather spell these out than keep the opaque helpers z2.e_2.a and .c, whose direction I can't confirm. The draw branch converts the 32 dp radius with toPx and goes through the $default overloads with the existing masks, 214 and 126.

The client-building branch installs ContentNegotiation, then the InviterPlugin from createClientPlugin, then DefaultRequest, then Logging, in the same order as before. The order matters because the comment says the plugin sits at a fixed position shared with the other clients. The config values it references are ClientConfigurator.BASIC_CONTENT_NEGOTIATION and ClientConfigurator.EMPTY_CONFIG, and both still need to exist in ClientConfigurator. The field names inviterLogging and inviterContentNegotiation are misleading, since one feeds DefaultRequest and the other Logging, but I leave the names alone. The timeout branch becomes three setters on HttpTimeoutConfig: request and socket at 10000, connect at 5000. The corruption handler checks a CorruptionException and returns PreferencesFactory.createEmpty().

The engine branch is the awkward one. httpsConnectionSetup configures an HttpsURLConnection, but this block now receives OkHttpConfig. I'll use engineConfig.config to apply the same hostname verifier, AllowAllHostnameVerifier(3), to the OkHttp builder and add a comment explaining the carry-over. HeadersInstaller and HeaderInterceptorConfig must move to the same install calls and to HttpRequestPipeline.Phases.getTransform() with intercept. Otherwise the clients they build will still be wired through the old shapes.

Tests should pin down the following. The timeout values are 10000, 10000 and 5000. A popUpTo(0) navigation clears the stack inclusively. The default request carries the application/json content type. Unknown JSON keys are ignored in both validation branches. Index 16 yields handler variant 0 and index 17 yields variant 1. A corrupted preferences file yields empty preferences rather than an exception. For constraints, a layout test should confirm each index attaches to the intended parent edges.